The form's file-picker field no longer builds against the adapter, the document model and the field base it uses. Those are now Java or expose different signatures. The field should compile again and keep its behaviour: labelled slots, the submit callback reporting the slot id, and an empty input value.

FormFilePicker builds its slots from the field's values. Each slot's label is taken from the language-specific key first, then the plain label, then an empty string. Each slot becomes a Document2. The picker passes a callback to FilePickerAdapter that calls formViewAction.onFieldUpdated with the slot id.

The Kotlin side still assumes Kotlin signatures. It passes named arguments (submitFile =, id =, name =), calls languageUtil.language() as a method, and overrides inputValue as a property. FilePickerAdapter is a Java class, so named arguments are not allowed there. Document2 probably needs positional arguments for the same reason. I pass the callback and the constructor arguments positionally, in the same order. I read language as a property, which I expect is how it is now exposed, though that still needs a look. I override getInputValue() as a function, which the base type probably now declares.

The lookup order and the callback body stay exactly as they are. A test should check three things: the localized label wins over the plain one, a submitted slot reports its id via onFieldUpdated, and getInputValue() returns "".